The search screen still relies on a set of older helper classes for connectivity checks, saved search history and dp-to-pixel conversion, while the rest of the app is moving onto shared utilities. It also checks connectivity in two different ways: switching tabs reads a cached connection flag, while running a search asks a separate checker, so the two can disagree. The search fragment should use the project's current utilities throughout, with one consistent connectivity check. Saved history for both content types, the no-network page and the collapsed history height must keep working as they do now.

Today the search fragment reaches into several older helpers. On a tab change it decides whether to show the no-network page by reading `PendingQueue.isConnected`. In `search()` it bails out early using `ConnectionChecker.isAvailable()`. History is read through `SPStore.getInstance("").sp` and written through `SPStore.getInstance("").put`, under two keys: "search_history_key_list" for the DJ type and "search_history_story_key_list" for the other type. The collapsed history list height comes from `DensityUtils.dp2px(CrashUtils.getApp(), 60f)`. The project is consolidating these into shared utilities, so this fragment needs to follow.

The connectivity part is more than a rename. Two sources of truth for "are we online" invite a screen that shows the no-net page while a search still goes through, or the other way round. I'm routing both sites through `NetworkUtils.isNetworkAvailable()`. It probably queries the live state rather than a flag some queue keeps up to date, which also lets me drop the `PendingQueue` import. I'm not keeping the cached flag for the tab path, because nothing in this fragment needs its semantics, and mixing it with a live check is what produces the disagreement.

For storage I'm moving to `KeyValueStore.getInstance("")`, reading through its `prefs` and writing through `put`. The keys and the empty instance name stay exactly as they are. If either changes, users silently lose their search history. The parsing stays the same too: an empty stored string yields null and hides the history block, otherwise the string is split on commas. Whether `KeyValueStore` with an empty name resolves to the same preferences file `SPStore` used still needs a look. If it doesn't, existing history won't carry over.

For the history height I'm switching to `ScreenUtils.dp2px` with `CrashUtils.getApplicationInstance()`, still at 60f, so the clipped look when collapsed is unchanged. Elsewhere in the same migration a settings navigator import moves to the `app.settings` package, and `PageItemHandler` drops its `internal` modifier. The fragment imports that handler, so probably it has to be reachable from wherever this code now compiles.

A test should pin down four things. With the network down, switching tabs shows `flNoNet` and `search()` returns without issuing a query. With the network up, `flNoNet` is hidden. A history written under each content type can be read back under that type's key. An empty stored value hides the history block. I'd also check that the collapsed list height equals 60dp converted for the device density.